The shared news article detail view model still uses the old repository access path: it reaches through `newsArticleRepository`, calls `fetch` on its article and related-articles models, and builds state locks with the old `id`/`reason` parameters. The surrounding infrastructure has moved to the fetchers exposed by `FeedFetchers`, a `stream` API, a `tag`/`key` lock signature and a load-result-wrapped state flow, so this view model no longer lines up with it. Bring the view model onto the current data-access API so it builds and emits its state the same way other screens do. The old `news.articledetail` view model should then build on this shared class.

Right now `observeState` builds two flows, one for the article and one for the related articles. Each reads cached data through `repositoryProvider.newsArticleRepository` and wraps it in `withRetryOnReconnect` with a `StateLockRegistry.StateLock` keyed by `stateKey` and the string "article_state_key". It then calls the free function `combineWithState` with both flows, `stateManager.state` and `viewStateFactory`, and returns `Flow<NewsArticleDetailViewState?>`. The refresh path does the same fetches, cached or fresh depending on `isCached`, and calls `collectFirstResult` on each.

These are not logic bugs. The data layer has moved on. `FeedFetchers` now hands out data sources through `getFetchers()`, with `newsArticle` and `newsRelatedArticles` entries, and these sources expose `stream` rather than `fetch`. The state lock constructor takes `tag` and `key`, and the observed state is expected as a `LoadResult` so the caller can tell loading and error apart from content. The subclass in `news.articledetail` also needs to extend this class instead of `viewmodel.BaseDetailViewModel`, and that class names its constructor parameter `saveStateWrapper`.

For the observing flows I cast `getFetchers().newsArticle` to `DataSource<*, NewsArticleModel>`, and `newsRelatedArticles` to `DataSource<*, NewsRelatedArticleModels>`. My guess is that the fetcher properties have a looser declared type, and the combine step needs concrete value types to infer the view state factory's inputs. Tightening the declared types on `FeedFetchers` would be cleaner, but that reaches into shared code, so the cast keeps the change local. The refresh path only collects the first result and never looks at the value, so I leave those calls uncast.

I also switch to the receiver form, `articleStoreFlow.combineWithState(...)`, and widen the return type to `Flow<LoadResult<NewsArticleDetailViewState?>>`. That overload probably folds each stream's load state into a single `LoadResult`. I still need to check that this extension exists with this argument order, that its output matches the new return type, and that the interface declaring `observeState` has the same signature.

A few edge cases need care. The observed related-articles flow keys on `articleIdentifier`, but the refresh path keys its cached request on `NewsItemQuery(newsArticleId)`. I keep both as they are, since changing cache keys is outside this migration. Every lock still uses the same `stateKey` and "article_state_key" pair, so the two streams and the refresh keep sharing one lock and reconnect retries stay coordinated. The unchecked casts will fail at runtime if the fetchers ever hold a different model type, so it is worth looking at how `FeedFetchers` declares them.

A test should check that `observeState` emits a `LoadResult` that ends in content once both sources deliver cached data. It should also check that the cached and fresh branches of refresh both go through `stream` with the expected requests, and that the lock is built with `tag = stateKey` and `key = "article_state_key"`. Lastly, it should confirm that the `news.articledetail` subclass builds and passes `saveStateWrapper` through.